CalendarBinding inflates its layout and looks up its child views with bare numeric resource IDs. These numbers are unreadable, and they silently break if the resource table is regenerated or reordered. The layout and the IDs should be referenced by their symbolic resource names, matching the other binding classes and fragments in the project, so the binding stays correct and can be maintained.

Right now `inflate` calls `inflater.inflate` with a literal integer for the layout. The `bind` path assigns literal integers to `id` before each `ViewBindings.findChildViewById` lookup for `calendarView`, `imageOne`, `layoutOne` and `textTwo`. The literal constants are tied to one particular build of the R class. If resource IDs get renumbered, the lookups return null or the wrong views, and the `missingId` error then reports a confusing ID. The other bindings (PictureListBinding, TitledItemBinding and so on) are getting the same treatment, so this one should follow suit. I'll swap each literal for its `R.layout`/`R.id` reference: `R.layout.calendar`, `R.id.calendar_view`, `R.id.iv_clearSearch`, `R.id.rl_enterSpecial`, `R.id.tv_qd_foot_openservice`.

Some names don't obviously match the field they fill, for example `iv_clearSearch` for `imageOne`. I'm mapping by numeric value, not by guessing from field names, so behaviour stays identical. The lookup order and the `break missingId` flow don't change, so the first missing view is still the one reported. The file needs `R` to resolve. I still need to check whether an import is needed here, as AnhuidaTokenFragment needed `com.lanlenix.R`. A test should inflate the calendar layout and confirm that `bind` finds every view without throwing.